Native ad templates can now describe a lead form: a form of pages with text inputs, checkboxes, validation messages and a submit button. The native ad view cannot render any of these, and its call-to-action button always sends the user to the advertiser's landing page. For a template with a lead form, the CTA should instead open the form inside the ad. The form should check the entered values and show the template's messages for anything missing or wrong. A valid form should be sent to the advertiser's submission endpoint for that creative, and the form should close once the send succeeds. Opening, submitting and failed submissions should be tracked. Advertisers buy these placements to collect leads without the user leaving the app.

Right now `PrivivanNativeAd` builds its view-model tree in `buildNativeAdViewModel` with one `when` over `NativeAdModel`. It covers boxes, columns, rows, carousels, labels, buttons, gradients, the video controls and `Default`. `ButtonViewModel` always receives `privivanNativeAdClickHandler.clickHandler`, so every CTA leads to the landing page. The model now has lead-form subtypes, plus `Rate` and `Container`. The `when` must handle all of them, and the button needs a different action when the template contains a form.

To decide that, I need to know whether the template has a lead form before any view model is built. I'll add a recursive `hasLeadform()` on `NativeAdModel`. It returns true for `Leadform` and descends into `Box`, `Column` and `Row`. I'll set it once in the composable, right after the template is resolved. Buttons then get a small `openLeadform` lambda that sets `leadformState.isOpen` to true. I considered routing the open action through the existing click handler, but that handler is built around navigation and carousel events, and the form's state belongs to this view. `Rate` and `Container` fall back to `DefaultViewModel` for now, so the `when` stays exhaustive without me inventing rendering for them.

The inputs and checkboxes register a `FieldValidation` with a shared `FieldValidator`, keyed by their validation id, while the tree is built. The validator then knows every rule by the time the user submits. `ValidationLabel` reads its error from the same validator. The submit element is styled like a button, so I'll map it to a `NativeAdModel.Button` and reuse `ButtonViewModel`, with a click that calls `submitLeadform`. The `Leadform` itself sets up the event listener with the page count, the auction id and the product name, then builds each page lazily.

The submit URL and product come from a creative enrichment lookup keyed by the creative id. I'll start that fetch in `onAttachedToWindow` on `lifecycle.coroutineScope`, only when the resolved template (the named one, or the fallback) has a lead form and no `leadgen` has been loaded yet. Edge cases follow from that. The form can be composed before the fetch returns, so the product falls back to an empty string. A submit with no URL yet, or after a failed lookup, records a `SUBMIT_FAILURE` click and sends nothing. An invalid form returns early without any event. A send that fails also records `SUBMIT_FAILURE` and keeps the form open with its values. Only a successful send clears the state. I'm keeping the manager as an `internal var` so a test can point it at a local server.

Other pieces move with this. The view models' constructor parameters get clearer names (`nativeAdModel`, `clickHandler`, `indexInCarousel`, `adTag`, `autoplay`, `muted`, and so on), and the click handler factory takes `mainView`. I'll update every call site here to match. The constructor gains a listener factory parameter and becomes `internal`, so outside code goes through the companion `create`. Any external callers of the constructor still need a look.

A Robolectric test should render a real template through `create`, with a creative id and auction id on the response and the enrichment served by a local HTTP server. It should cover these cases:
- Tapping the CTA opens the form instead of calling the landing-page handler.
- Submitting empty required fields shows the template's messages and posts nothing.
- Valid input reaches the server with the entered values and the auction id, and the form closes.
- A failing server leaves the form open and records a failure.
- A template without a lead form still navigates as before.